In ReMapDataLambda, favorites mapping switches context through an unclear helper, `jg.l0_2.a`, instead of a named coroutine dispatcher. That makes it hard to tell which thread the mapping runs on. It should name the standard background dispatcher, matching the other view-model helpers.

Right now ReMapDataLambda pulls the competition, runs MatchMappingFavoritesCoroutine inside `withContext(l0_2.a)`, and publishes the result back on the caller's context. The comment says mapping runs "on the dispatcher", but `l0_2.a` says nothing about which one. The same `jg.l0_2.a` appears in DayViewModel.sort and reMapData, and TitleUpdateAction passes it to runBlocking, where it is replaced by `Dispatchers.getDefault()`. That strongly suggests it is the Default dispatcher. Mapping is CPU-bound list work, so Default fits better than IO.

I swap the import for kotlinx.coroutines.Dispatchers and use `Dispatchers.Default`, keeping withContext and the null-competition guard as they are. The result still comes back on the caller's context, so callers must still invoke this from the main thread when setting LiveData. Once nothing references `jg.l0_2`, it probably can go, but I need to check for remaining uses first. A test should show that the mapping runs off the main thread and that the UI state is updated on the caller's context.